NotificationHelper names its local variables with a leading "m" (mChannel, mNotificationManager, mNotification), a prefix that by convention marks member fields. A reader scanning the channel setup or the two notification builders can mistake these short-lived locals for class state. The same misleading prefix appears on a method parameter elsewhere in the project. I'd like these locals and the parameter named plainly, so the code reads as what it is and follows normal Java naming. Nothing should change in behaviour: same channel, same flags, same returned notifications, same null return when no template qualifies.

Right now the channel setup builds a NotificationChannel with the id "PhotoMIxer", sets its description, gets the NotificationManager from the context and registers the channel. It holds the channel in mChannel and the manager in mNotificationManager. Both notification-building methods declare an mNotification local. In one path it is built from a builder and gets FLAG_AUTO_CANCEL. In the other path it is built from notificationCompat and gets the same flag. Then it is returned. buildTemplateNotification returns null when pickTemplate gives no RemixData. Every one of these "m" names is a method-local variable, not a field. The prefix tells readers the wrong thing about scope and lifetime.

The fix is a plain rename: mChannel to channel, mNotificationManager to notificationManager, mNotification to notification. I am choosing a rename over anything larger, such as folding the two near-identical builder branches together or dropping the version checks. This task is about naming only. Mixing in structural changes would make it harder to confirm that behaviour is untouched. The comments that explain why the channel id must match the builder id, and why auto-cancel is set, still read correctly with the new names. So they stay as they are.

The edge cases are mostly about collisions and scope. In the first builder method, notification is initialised to null and is assigned in both branches. In buildTemplateNotification it is declared without an initialiser and assigned in both branches inside the remixData check. The new name has to keep that definite assignment intact. I need to check that no field or other local in these methods is already called notification, channel or notificationManager. If one exists, the new local would shadow it or fail to compile. The channel id string "PhotoMIxer" keeps its odd casing on purpose. Changing it would register a different channel on Android 8 and later, so it is left alone.

Elsewhere, BitmapHistory.clearAll takes a parameter named mContext. It gets the same treatment and becomes context. That method's body, at least its start, loops over redoFiles and deletes them. I still need to look through the rest of the body for any use of mContext, and check that BitmapHistory has no field named context that the parameter would now shadow.

A test should pin down that nothing observable moved. The channel is created with the same id and description. Both builder paths return a notification with FLAG_AUTO_CANCEL set. buildTemplateNotification still returns null when no template qualifies. clearAll still deletes the redo files. A clean compile and the existing behaviour checks cover most of this.